Turning the phone on the main screen rebuilds the activity, and each time another settings screen is added on top of the one that comes back. Stacked copies pile up in the settings area. After any rotation there should be exactly one settings screen.

In onCreate, ActMain always begins a transaction that adds a new FragSettings to R.id.flFragment and commits it. On a recreate, such as a rotation, the fragment manager already brings back the settings fragment it saved. The unconditional add then puts a second instance into the same container. Each further rotation probably adds another copy, because the extra ones are saved and restored too.

I could check savedInstanceState for null, but asking the fragment manager whether R.id.flFragment already holds a fragment guards against the actual state of the container. It also reads clearly next to the add. When no fragment is there, the add goes through as before. The sliding pane setup and the button listeners are not affected. A Robolectric test should set up ActMain, call recreate on the controller, and assert that the flFragment ViewGroup has exactly one child.